The Android tests repeat the same setup code from file to file. GeofenceTest hand-builds a scout place map with a location on the local server. Other tests write their own upcoming-event builders, tag-row checks and raw HTTP calls. Shared helpers in the test base should provide this, so each test keeps only what it asserts.

Right now GeofenceTest.place builds a HashMap with type scout_place, title and description. It adds a location map with latitude, longitude and country "IS", passes the map to server.addItem, and prefixes the returned id with title and "@/$/#" to form the geofence request id. HomeFeedsTest and EventMediaTest each carry their own event builder, FiltersTest has showsTag, and ReadingListTest opens an HttpURLConnection by hand. These helpers should live once in AppTestBase or Ui.

For geofences I'll have place call a base-class placeAt(type, title, lat, lon) that returns the server id. That lets me drop the HashMap and Map imports. The request-id format has to stay exactly the same. placeAt probably sets a country itself, so I need to check that the geofence filtering doesn't depend on "IS". Nothing new needs testing. The existing geofence and alert tests should pass unchanged, and that shows the shared helper produces the same places.